Several styling setters on the multiple-item dialog's list adapter do not do what their names say. Each one overwrites an unrelated property instead: setting a background colour recolours titles, gravity becomes a description colour, padding replaces the divider colour, and so on. Auto-dismiss also does nothing useful. Callers configuring the list get odd colours, sizes and visibility instead of the styling they asked for. Each setter should change only its own property. With auto-dismiss on, tapping an item should report the choice and close the dialog. A tap that lands while the list is mid-update should be ignored, not recorded as a position of -1.

In the adapter, the builder-style setters each write into a field that belongs to something else. `setBackgroundColorRes` resolves the colour into `titleColor`. `setGravity` stores the gravity constant in `descColor`. `setLineSpacing` goes to `descSize`, and `setTitleTypeface` goes to `descTypeface`. `setMargin` lands in `descVisibility`, `setAutoDismiss` in `descBold`, and `setPadding` in `dividerColor`. So a call such as `setPadding(16)` turns the bottom divider a fully transparent colour, and `setMargin` can feed an arbitrary int into a visibility value. Separately, the click listener stores `holder.adapterPosition` directly into `selectedPosition`. The existing comment admits this can be `RecyclerView.NO_POSITION` while an update is pending, so a stray tap deselects everything and can enable the confirm button.

The cause is simply that none of these properties has its own storage. Reusing the existing title and description fields is not an option, because they already drive real bindings. The title typeface is the exception: `titleTypeface` is presumably already a field next to `descTypeface` and bound the same way, so that setter only needs to point at it. For the rest I will add dedicated fields: background colour, gravity, line spacing, margin, padding and an auto-dismiss flag. The five styling fields are nullable. A null means "leave whatever the item layout inflates with", so callers who never touch these setters keep today's appearance. `autoDismiss` defaults to false so nothing closes unexpectedly.

In `onBindViewHolder` I apply each non-null value after the divider colour is set. Background goes on `itemView`. Gravity and line spacing go on both the title and description views, with line spacing as an extra amount and a multiplier of 1. Padding goes on `itemView` on all four sides. Margin only works if the item's layout params are margin-capable, so I cast with `as?` and skip silently otherwise. Because every value applies uniformly to all rows, recycled holders never carry stale per-row state. Setting margins during bind, before the row is laid out, should take effect without an explicit layout request, though that is worth watching.

In the click handler I read the position once and return early on `NO_POSITION`. When `autoDismiss` is on, after updating selection and the confirm state I call `itemClickListener?.onItemClick` with the clicked view and the new position, then `dismiss()`. This relies on the adapter having access to the enclosing dialog's `dismiss` and to `itemClickListener`. I still need to confirm both resolve as I expect and that the listener is not also fired elsewhere for the same tap, which would report it twice. The listener runs before the dismiss so the caller sees the choice while the dialog still exists.

Tests should check that each setter changes only its own property. `setPadding` must leave the divider colour alone, `setGravity` must leave the description colour alone, and so on. They should check that bound rows pick up background, gravity, spacing, margin and padding. A tap with auto-dismiss off should update selection without closing. A tap with auto-dismiss on should invoke the item click listener once with the right position and dismiss the dialog. A click while the adapter position is `NO_POSITION` should leave `selectedPosition` and the confirm button unchanged.